HomeLikeFragment's follow-list request still uses the old HttpCallback from app.http.listener, overriding onSuccess and onFailure. The HTTP callback now lives in one shared package with renamed hooks, so this fragment must be moved onto that contract or its callbacks stop working.

Right now the follow-list load in HomeLikeFragment passes an HttpCallback imported from app.http.listener to HttpDispatcher.requestByKeyFlag. It overrides onSuccess to finish the refresh and fill the adapter, and onFailure to finish the refresh and reset the load-more state. The codebase is settling on a single HttpCallback in app.http.core.listener whose methods are onSucceed and onFail. Callers currently import it from several old packages and use mixed names such as onFailure and onError. Once the shared callback is in place, these @Override methods here no longer match anything.

I only switch the import and rename both overrides. The bodies stay exactly as they are, keeping the page == 1 branch and the adapter.F() calls. I am not adding an adapter or shim for the old names, because every other caller is moving to the same names in step. Other fragments and Kotlin panels also need this, and any leftover old import or method name probably shows up as a compile error. The test to pin down is that a success still finishes the refresh and fills the list, and a failure still stops the refresh and load-more.